Several debug log lines across the SDK are tagged with personal, ad hoc strings such as "suiyi" and "suiyi111" rather than a consistent SDK tag. This makes the SDK's logcat output hard to filter and looks unprofessional to integrators. All of these logs, including the BI test JSON logging in the event queue, should carry the SDK's shared log tag.

In BiEventQueue, three places build a test JSON object with event_name, url and event_param, log it with Log.e under the literal tag "suiyi", and then append it to ObterexBi.getInstance().BiTestArray. The same stray tag, along with the variant "suiyi111", shows up in ObterexSdk's version info lookup, ObterexBi.traceOffLineEvent, ContextUtils' session id creation, and ObterexRum's endpoint reachability check. Anyone filtering logcat by the SDK's tag misses all of these messages.

I'm replacing each literal with LOG_TAG so that every message shares one filterable tag. I'm keeping the log level and the message text exactly as they are, because the only goal is the tag. Each class needs a LOG_TAG in scope, and I still need to check whether BiEventQueue already declares one or can reach a shared constant. If it can't, I'll add one. The BiTestArray behaviour stays the same. To verify, I'll confirm the project compiles and that a search for "suiyi" no longer finds any hits.